The trade viewer's action and mouse handler has fallen behind the rest of the UI code. It still works in terms of the old tree-row and tree-table-model types, and calls panel, contract-monitor, table and instrument-lookup methods by names those classes no longer offer. The panel and the popup task have moved on, so the handler no longer fits with them.

The goal is to bring the handler back in step so the viewer builds again. Every contract and trade menu command, the right-click popups and the middle-click lookup must keep doing what users expect today.

Today the handler reads rows by casting the table model to TreeTableModel and each element to TreeRow, ContractTreeNode2 or OrderRowComparator. It subscribes and unsubscribes through contractMonitor.subscribe, unsubscribe, subscribeRfq and unsubscribeRfq. It clears filters with clearFilters and toggles the menu bar with tableSettingsHelper.setDisplayMenuBar. Popups come from static builders on TradeViewerPanel (buildContractMenu, buildMultiContractMenu, buildTradeMenu). A middle click goes through instrumentLookup.handleClick. The rest of the panel already speaks a different vocabulary. The request-for-quote branch in TradeViewerPanel casts to com.obvevex.ostp.swing.tree.TreeNode2 and FilteredTableModel. PopupMenuTask is moving to instance methods on the panel, so the static helpers are on their way out. The handler is what still ties the viewer to the old API.

The fix is a mechanical move onto the current API. Each TreeTableModel cast becomes FilteredTableModel, each TreeRow becomes TreeNode2, and the two imports switch to match. The static menu builders become this.panel.createContractPopupMenu(node), createMultiSelectionPopupMenu() and createTradePopupMenu(node). Filter clearing becomes resetFilters on both tables, the menu-bar toggle goes through setMenuBarSelected, and the middle click uses scheduleClick with the same PopupMenuTask.

The monitor calls move to enableAll, refreshAll, disableAll and unsubscribeAll. The command strings do not map onto these names in any obvious way; "Subscribe RFQ/RFX" going to disableAll is the clearest example. Before I settle them I still need to check in the monitor that each method does what its menu command promises.

FilterableTable is gaining getSelectedValues and getAllValues. Those would let me drop most of the index loops here. I am not using them yet. The loops also fill the contract arrays and, in Set Thresholds, write setRowIndex and setPrecision per node. Keeping the loops makes this a pure type-and-name swap that is easy to review. Moving to the helpers can come later as its own cleanup.

Several points need care.

- **Removing contracts:** the monitor must still be told before removeContracts runs, while the nodes can still be resolved through the model.
- **Remove All:** it builds a ContractTreeNode2 array and casts it to TreeNode2[]. That only holds if ContractTreeNode2 is a TreeNode2, which is probably true given the existing element casts but is worth confirming.
- **Popup node:** the menu builders can receive null when the click lands outside a row or the selection is cleared. The new instance methods need to accept that as the static ones did.
- **Multi-contract menu:** it is still picked from the selection taken before the click reselects a row, and only when more than one row was selected.
- **Maximise:** it still flips the value read from settings.isDisplayMenuBar().

Nothing else in this file needs to change beyond these names. The panel must expose the three popup-menu factories as instance methods. contractTable and tradeTable must offer resetFilters, and tableSettingsHelper must offer setMenuBarSelected. Those are worth a look in the files I am not editing here.

A test should pin down the observable behaviour rather than the names. For each command string, the matching monitor method should receive exactly the selected or listed contracts, with the true flag. Remove Selected and Remove All should hit the monitor before rows leave contractList. Set Thresholds should copy getTradeVolume and getRfqVolume onto every selected contract and fire a data change. A popup trigger with two or more selected rows should show the multi-selection menu. A middle click, which is button 2, should schedule a PopupMenuTask.